The menu records whether the player picked the boss row of the play-mode list in a static on GameScreen2 named `paused`. Nothing is paused, so the name misleads anyone reading the menu or room code. The flag should carry a name that says boss mode.

In selectPlayMode, MenuScreen2 sets GameScreen2.paused to true when the chosen mode is 5, the boss row, and to false for any other mode. Opening the play-mode list from case 0 also resets it to false before requesting the modes. The field only marks boss mode, so "paused" misdescribes it. GameScreen2 is being cleaned up in the same pass, with items becoming players, font becoming itemPicker, and similar renames. I am renaming the field to bossMode and keeping its semantics as they are: still a static boolean, set from mode == 5, cleared when the list opens.

Other readers of the old name have to be updated, probably the room and boss-stage drawing. I still need to check every use of GameScreen2.paused across the project, because a missed reference will fail to compile. Behaviour does not change. A test could pin down that choosing mode 5 sets bossMode, and that reopening the play list or choosing any other mode clears it.